Several display methods in the media-codec texture view build log-style strings and copy TAG into local variables that are never printed or used. The same dead work runs in the view's resize paths and in other view, surface and system-info classes. These leftovers waste string concatenation on every layout change and clutter the code, so they should go, with behavior left unchanged.

In setParentDisplayArea and in changeDisplayMode at both START and END, the code assigns TAG to a local and builds a long concatenated message from the mode, sizes, padding and mVideoPixelAspectRatio. Nothing passes these locals to any logger, so each call pays for StringBuilder work and reads fields for no effect. changeDisplayMode probably runs on every resize, which makes the waste recur. I could route the messages through a real logger behind a debug flag, but nothing consumes them today, and adding logging would change behavior. So I just delete the unused locals.

The concatenations only read fields and call toString through implicit string conversion, so deleting them should not change any state. The early return when j or k is at most zero, the padding assignments, and the setPadding call stay as they are. The same pattern shows up in the surface callbacks, the refresh handler, the platform analyzer, the system-info retriever and the GL view and context factory, so I clean those up together. A test should check that changeDisplayMode still applies the same padding for each mode, and still returns early for non-positive video sizes.